Many UI tests get a list row by calling the ListView adapter's getView directly with a null convertView and the list as parent. Each test does this slightly differently, so the row lookup is scattered and easy to get wrong. Tests should fetch rows one consistent way.

Today the inventory test reads rows by calling adapter.getView(i, null, list). It does this in the loop that collects row names and again when it opens the battery's properties. The same call is copied across the chat, tickets, tools, management, site, device and log tests. Each copy builds a detached view the ListView does not own. That works for reading text and finding buttons, but any change to how a row should be obtained has to be made in seventeen places.

I'm putting this behind one static helper on AppDriver, row(list, position), and swapping every call site to it. That is better than adding a private helper per test class, because those would drift apart. The tests still find R.id.flex_name_object, falling back to R.id.title, and click btn_property, so the helper must return the same full row view. Those tests are a good check that row 1 still exposes its button and that names still read the same. DeviceScreensTest needs an AppDriver import.